When a combo offer pack row carries a fractional discount such as 12.75 with the "F" offer type, saving the pack writes it back as a whole number instead of keeping the stored value. Discounts should round-trip exactly, so saving a pack never quietly changes offer amounts.

The only change is a new test in the screen tests; no production code changes with it. The test opens ComboofferpackMain with one row whose discount is "12.75" and whose type is "F". It binds that row through StubCalls.row on the recyclerview, saves, and expects the saved entry under the row key to have OfferValue "12.75". The concern is that somewhere on the bind-and-save path the value is probably parsed to an int or formatted without decimals, which would turn it into a whole number. The existing neighbouring test only checks that the displayed Offer_Amount reads "450.0", so nothing pins down what gets written back.

Binding the row before saving matters. Any truncation probably happens when the adapter fills the edit fields, not in the raw data. I compare the saved value as a string rather than a number, so that "12.75" must survive exactly and is not just close. If the test fails, the save or bind code still needs a look.